In SendNewsActivity, the list of picked image paths is held in a local named `_list`. This happens both where the grid adapter is set up and where uploads are queued before posting. The name says nothing about what the list holds, and sibling send screens have the same problem. Please give it a name that says it holds the selected images, and leave behavior exactly as it is.

Two methods in SendNewsActivity use a local `_list`. In the setup code it starts as an empty ArrayList. When the intent extras contain "path", the serialized paths are added to it and `getUserInfo()` is requested, and then it is passed to the `GridAdapter`. In the upload path it is read back from `mAdapter.getDataList()`. If it is empty, `submit()` runs at once. Otherwise each index is marked "0" in `mImgMap` and `upLoadImg` is called with a `File` built from that path and the index string as the key. The leading underscore and generic name hide that these are image paths. The same pattern appears in SendSuggestActivity and SendNoticeActivity, so I'll use one name, `images`, everywhere.

This is a rename only, scoped to each method, so no call sites or fields change. The order of the guard on `mImgMap.containsValue("0")`, the empty-list shortcut and the string keys `i+""` all stay the same. I'll keep the existing comments about the "0" marker and how `onImageComplete`/`onImageFailed` replace it. I considered renaming the fields too, but apart from `mOldDate` to `mStartDate`, the other renames here are locals in similar screens, such as `str` to `imgarr` and `flag` to `isFinish`. No new test is needed. At most, a check that posting with zero images still calls `submit()` directly and that N images queue N uploads with keys "0" to N-1.